On the Q&A tab, each question row's poster header should show the asker's medal and certification label only when the asker actually has them. A user with no medal and no certification should see neither. A certified user wearing a medal should see the medal and the right label, for example "汽车达人". Today this behaviour isn't pinned down, so the list can show stale or wrong badges without anything catching it.

The Q&A list binds each row through ItemQaBinding, which has an includePosterHeader carrying ivMedal and tvIdentificationStatus. Whether those views are hidden or filled per asker depends on the adapter's bind logic, which I still need to check. Recycled rows are a likely trap. If a bind sets the medal visible for one asker and never resets it to GONE for the next, a plain user inherits the badge. So the bind has to set visibility both ways, not only when the data is present.

I'll pin this down with a Robolectric test in QaHomeTest. It logs in, opens the QA tab and waits for the eight questions. It then finds rows by their tvContent text instead of by position, so it doesn't depend on list order. The row for "第一次跑高速有什么要注意的？" (自驾阿杰, no medal, not certified) must have both views GONE. The row for "新车磨合期怎么开？" (小康车友) must show the medal and the text "汽车达人". I'll reuse MineUi.row to get at the laid-out row views rather than write another helper, which means importing MineUi here.